The server DTOs annotate their fields with an unclear `yt3` annotation from the `unnamed` package, not with Gson's standard field-naming annotation. The JSON keys should come from the library's real annotation, so that key mapping is obvious and the DTOs depend on nothing unexplained.

Today `BenefitRequestDto` marks each field (`userId`, `membershipId`, `usageType` and the four `*Remain` floats) with `@yt3("...")`, imported from `unnamed.yt3`. Nothing in the file says what `yt3` is. A reader has to guess that it names the JSON key, and the DTO relies on a dependency nobody can explain. The key strings already match the field names, so the wire format should not move. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string arguments. The field types, the constructor that fills only the field for its `UsageType`, and the javadoc all stay as they are.

The same switch applies to every DTO that uses `yt3`: `RewardRequest`, `BenefitResponseDto`, and the Kotlin data classes under checkin and level. Once nothing uses `yt3`, it can probably be dropped, but I still need to check whether the Gson instance or any other code refers to it.

A serialization round-trip test should confirm that the key names are unchanged, for example `toTextRemain` and `imageToTextRemain`.